The history screen's row taps are wired through a click listener from an external library package. Other screens wire the same behaviour through a listener of their own. The history screen should report taps through the app's own shared row-tap handling, so every list screen behaves the same and depends on one piece of code. Clearing the history must still empty the stored table and the on-screen list.

HistoryActivity registers a RecyclerItemClickListener from com.maps.lib.core.listener on its RecyclerView. Its onItemClick looks up historyItems by position. SearchAutoAddressActivity uses a separate RecyclerItemTouchListener, and CommentsActivity uses the library one. That is two near-identical tap helpers, each with its own nested ItemClickListener interface. I am moving all of these screens onto a single ItemTouchListener in the touch package. It reports the tapped child and its adapter position, and the callback interface lives in app.list.ItemClickSupport. Sharing the callback type lets me swap listeners without touching the onItemClick bodies. I prefer that over keeping both old classes and aliasing one to the other. In this activity the body stays as it is; only the constructor and the interface reference change.

The clear-history case reaches the database through dbHelper.openHelper. HistoryDatabase's helper field is probably being renamed to dbHelper, since HistoryLocationActivity switches to that name too. So I need to update it here, or the delete of "history2" won't compile. The existing behaviour of ignoring a failed delete and emptying the list anyway stays the same. A test should tap a row and check that the position handed over matches the historyItems entry. It should also check that clearing still empties both the table and the adapter.